LogoutObserver and its neighbours check parameters and signal unassigned properties through helpers with opaque names. The calls say nothing about what they check. We want these call sites to use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and behaves the same.

LogoutObserver's callback calls g_2.g on the fragment with "this$0", which is a non-null parameter check. Later, before each throw null, it calls g_2.n with "facebookAnalytics" or "sentryAnalytic", which reports a property read before it was assigned. The helper names reveal nothing, so a reader must guess what each call does. The same helpers appear in SwitchHelper, BaseDialogFragment, WealthIntroCallback and others, and those are being moved to the Kotlin runtime classes. This file should follow, so one concept doesn't carry two spellings.

I import kotlin.jvm.internal.Intrinsics and drop m.q.b.g_2. Then g becomes checkNotNullParameter and n becomes throwUninitializedPropertyAccessException. The argument strings stay the same. The throw null after each call stays too, because control flow relies on it. The branch logic, including the U0(false, false) on LoggedOut, stays untouched. This relies on g and n doing exactly what these intrinsics do; that is probably true, but worth a look. A test should show that LoggedOut still dismisses, and that a missing sentryAnalytic or facebookAnalytics still throws with that property name.